The moments photo flow relies on a bare literal 2 as its upload type. PublishActivity and MomentsFragment each repeat it when starting the picker, when uploading, and when filtering upload events. If one copy drifts, uploads are silently ignored and nothing flags it. The type should be defined once, under a clear name, and every part of the moments flow should refer to that one definition.

Today PublishActivity passes the literal 2 in three places. It goes as the first argument to FileUploadUtils.uploadPhoto2Server, as the "upload_type" extra in the bundle handed to UploadPhotoDialog, and as the value onPhotoUploaded compares event.uploadType against before it accepts event.pictureUrl. MomentsFragment repeats the same literal in its dialog bundle and in its own onPhotoUploaded guard, which returns early on any other type. The comments in both files already say these numbers must agree, which shows the coupling is real but enforced only by hand. A typo or a later edit in one place would make an upload vanish with no error.

I'm adding a named int constant, PHOTO_TYPE_MOMENTS, in a shared constants class under x.dating.lib.constant. Both files then import it and use it everywhere 2 stands today. Its value stays 2, so behaviour doesn't change. The dialog and the upload server code probably still read plain ints, so I keep it a primitive rather than using an enum, which would mean touching their signatures. The string key "upload_type" stays as is. It might deserve the same treatment, but that can come later. Whatever else reads upload_type or uploadType probably needs a check for other stray 2s. A test should assert the constant equals 2, and that an event with that type updates photoImageUrl while any other type is ignored.